Three commands misbehave. Removing a crate location while looking at a block almost never works: both a plain crate and a virtual crate get the invalid-virtual-crate reply, and the location stays registered. `/cc update` checks the literal text "COMMAND.UPDATE" as a permission instead of the node set for it in the permissions file, so admins granting that node are still refused. The no-permission reply for `open` and `vgive` shows raw `&` colour codes. Removal should work for either kind of crate, and all three commands should behave consistently.

The removal branch only deletes the location when `CrateUtils.isCrate()` and `isVirtualCrate()` are both true for the target block. Both look the block up in the locations file: `isCrate` wants an entry whose Virtual flag is false, `isVirtualCrate` one whose flag is true. One registered location has one flag, so the AND holds only if two entries share the block. In practice every crate gets the INVALID VCRATE message and keeps its location, which the comment even describes as intended. I want OR instead: delete when the block is either kind, and send INVALID VCRATE only for a block with no entry. I'd rather not call `find(null)` directly, because it is private. Also, `getCrateType()` and `getCrateID()` already search with no Virtual filter, so the deletion call finds the right entry whichever kind it is.

The `update` check passes "COMMAND.UPDATE" straight to `hasPermission`, but every other command resolves its key through `permission.getString(...)`. The new join listener that announces updates also reads the node from the permissions file. So the command should resolve the key the same way; otherwise the node an admin sees registered never unlocks it. In the `open` and `vgive` branches, `noPermission` goes out without `cc(...)`, while the other branches translate it. Wrapping those two makes the message's colours render.

Tests should cover several cases. Registering a physical crate and then removing it while looking at it should give VCRATE_BROKEN and clear the entry. The same should hold for a virtual crate. A non-crate block should get INVALID VCRATE. A player who holds only the configured update node should pass the `update` permission check. A player lacking OPEN or VGIVE should receive the translated no-permission text, with no `&` codes.